The banner carousel adapter, like several other screens, refers to the support library's pager base class and to Glide by short, unclear names (af, l, and chained calls like c/a/g/a). That makes the code hard to read, review and keep compiling against the libraries' published APIs. It should use the libraries' normal public names, with the same behaviour.

Right now BannerPagerAdapter extends af from android.support.v4.view. It loads each banner with l.c(mContextRef.get()).a(url).g().a(imageView), after appending the thumbnail query to the URL. Nobody can tell what af, l or those calls mean without digging into the jars. The same pattern of unclear names appears in the share dialog, the speak item fragment, the phonics detail adapter and the road map activity, so I'll fix them together and keep the mapping consistent everywhere.

In this file af becomes PagerAdapter. The Glide chain becomes Glide.with(...).load(url).centerCrop().into(imageView). I read g() as centerCrop, which matches how I'm translating the identical chains elsewhere. I'm only renaming here; I won't rewrite the logic. The thumbnail suffix, the modulo page mapping and the weak context reference keep working as they do now. A null from mContextRef.get() is still worth a look later. To check it, the build should succeed, and banners should still cycle endlessly and show center-cropped images just as before.